When the federated account list request runs, the listener passed to GetFederatedAccountService is told it has finished twice. This happens because both the success or failure callback and the completion callback notify it. Callers that react to onFinished, such as refreshing UI or chaining follow-up work, therefore act twice per request. Each request should produce exactly one finished notification, whatever its outcome.

The anonymous OnRequestListener registered on the RcRestRequest calls listener.onFinished() in onSuccess. It also calls it in the failure path, since failure is deliberately reported as finished rather than as an error. On top of that, onComplete calls listener.onFinished() unconditionally. Probably onComplete fires after either outcome, so every request notifies twice. I can't simply remove the call from onComplete, because there may be paths where the request completes without reaching success or failure, for example cancellation. In that case onComplete is the only place that would notify.

So I'll keep a per-request boolean field on the anonymous listener. Success and failure set it just before notifying, and onComplete notifies only if it is still unset. Because a fresh listener object is created on each call, the flag naturally resets per request. I'm assuming the callbacks run on the same thread; if not, the field might need to be volatile, which I should check against how RcRestRequest dispatches. A test should verify one onFinished call after success, one after failure, and one when only onComplete fires.